Some share-note helpers in DvmUtil crash with a NullPointerException when a document can't be resolved. This happens when metadata is missing, when the quick-edit editor fails to open, or when a room has no document list. Callers should get the normal "not a share note" or "nothing found" result instead of a crash, so browsing and copy flows keep working when data is missing or stale.

Three places dereference a value that can come back null. The share-note type check gets a DvmDocumentMetaDataBean from dm.getDocumentInfo(docId) and calls getContentsMimeType() on it right away. searchCopiedShareNote calls openEditorForQuickEdit and then immediately calls metaDataForKey("collaboCompanyId") on the result. Later it calls isEmpty() on the list from getDocumentIDsFromRoom. The loop over that list already null-checks each metadata bean, so the code clearly expects missing data. These three spots just don't handle it.

I'll guard each spot locally and keep the existing return contracts. The type check returns false for a null bean, the same value it returns when there is no manager. searchCopiedShareNote returns null early if the editor is null. A null ID list is treated like an empty one, which leaves the method's own fallback unchanged. Changing the producers to return empty objects would touch more callers, so local guards are the smaller fix. I still need to check that callers of searchCopiedShareNote already handle a null return. Tests should cover: a missing document giving false, a failed editor open giving null, and a null room list behaving the same as an empty one.